The round-trip test for ReleaseBundleOpenTransactionRequest checks the deserialized object one getter at a time. A field that is added later, or one that is dropped during reading, could slip past unnoticed. The test should assert that the whole object survives serialization and deserialization unchanged.

Today the test serializes a request to JSON and checks the snake_case keys in the string. It then reads the JSON back and asserts four things separately: the signed JWS, the repo types map, the auto-create flag and the source Artifactory service id. That only covers the fields someone remembered to list. If the request or its metadata gains a field, a faulty mapping of it would still pass. Comparing the original request with the read-back value using equals covers every field at once and reads as a plain round-trip check.

This depends on ReleaseBundleOpenTransactionRequest and its nested open transaction metadata having value-based equals, since the map and boolean have to compare by content. No other file changes, so I should confirm the classes already provide this, probably through Lombok or hand-written methods. Without it, the assertion would fail on identity. The string-contains checks on the JSON stay in place, so the wire format is still pinned.